On devices below Android 13, the pairing-select screen's broadcast receiver is registered so that any installed app can deliver broadcasts to it. On newer devices it already hears only this app. We want the same behaviour on older versions too.

The receiver inside PairingSelectFragment already passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it calls the plain two-argument registerReceiver, which puts no limit on who may send. The app's own senders set an explicit package, but that limits only where the broadcast goes, not who can send one. Because the flag does not exist on older platforms, I want the four-argument overload with a broadcast permission. Passing null as the scheduler keeps delivery on the main thread, as before.

The same gap exists in KidsPairingSelectActivity, LaunchActivity and RequestingActivity. I'll add one shared constant, PERMISSION_APP_BROADCAST, on LTEALiveApplication and use it in all four places, and reword the RequestingActivity comment that speaks of "external" REQUEST_LIVE broadcasts. The manifest probably needs a signature-level declaration of that permission plus a uses-permission for the app itself, or the app's own broadcasts stop arriving on old devices; that still needs a look. A test on an API 32 device should confirm two things: the app's own push-driven REQUEST_LIVE still reaches the receiver, and the same action sent by another app without the permission does not.